Several names in the app and its tests no longer say what they hold. The list of story claim results is called pendingAds, and the story view count is read through a key named for a type. These misleading names make the claim flow hard to follow, and the tests should use accurate names.

This test file uses the old names. Its claim callback field is typed LogCallback, although it receives claim messages and failure details. The story check reads the view count ("8" for story 102) through IntentKeys.keyType(). The last test checks and then clears MyApplication.pendingAds, which is really the list ClaimApi fills with ClaimResult entries. The surrounding code is being renamed to match meaning: MyApplication.claimResults, IntentKeys.keyViews(), a ClaimCallback type. MainActivity already parses the count field as an integer view count. So this test has to follow, or it stops compiling.

I am not changing any behaviour, only the names. The assertions stay as they are: story 102 at index 1 still has "8" under the views key, findByStoryId("7") is claimed with 42 views, and exactly one result sits in the list, which the test then clears so later tests start empty. MainActivityTest and StoryDetailsActivityTest clear the same list in @After, so they need the same rename. The callback interface probably keeps the same onSuccess and onFailure shape, but that still needs a check.